The divider on the room card coupon list is set up through single-letter builder calls (`a`, `j`, `m`, `p`) whose meaning is unclear. This makes the screen hard to read and maintain. The divider should be configured through clearly named builder steps, with the same 10dp light-grey spacing between items.

Right now `RoomCardCouponActivity` builds its divider with `HorizontalDividerItemDecoration.a(this)`, then `.j(...)` with `R.color.color_F5F5F5`, `.m(...)` with 10dp converted by `DensityUtil.dpToPx`, and `.p()`. From the arguments, `a` probably creates the builder, `j` sets the color, `m` sets the thickness and `p` produces the decoration. The names say none of that, so anyone touching this screen has to guess. Other screens use the same decoration, and they are being moved onto the named calls `Builder`, `color`, `size`, `margin` and `build`. This screen should follow so the codebase speaks one vocabulary.

I will only rename the calls. The same color resource and the same dp value go through, and `addItemDecoration` on `binding.recyclerView` stays as it is. There is no `margin` call here, unlike some other lists, so none should be added. Otherwise the divider would gain an inset it never had. I also want to keep the builder created with `this`, as now. A check should pin down that items are still separated by a 10dp band in color_F5F5F5 that spans the full width. Any other call sites in the project that still use the lettered methods probably need the same treatment.